MainWindow's recording-playback code is cluttered. When the keyboard width is restored, a needless local copy of the width gets passed around, and the record-event handler ends in a redundant return. Tidy both so the logic reads directly, without changing behaviour for single or double keyboard mode.

When the current keyboard width differs from the width saved in mRecording._initialStatus._keyboardWidth, the restore branch copies currentKeyBoardsWidth into a local keysNum. It then logs keysNum and passes it to updateKeyBoardWidth on keyboards, and also on keyboards2 in DOUBLEMODE. The alias adds nothing, because the value is never modified in between. I'll use currentKeyBoardsWidth directly in the log call and the update calls. The log text "restore keys num: " stays the same.

The event-handling method has a trailing return as the last statement of its final block, after the else that calls keyboards.handleRecordEvent(event). Nothing follows that block in the method, so the return is dead and I'll drop it. I should still check that no code later gets appended after that block expecting the early exit. Neither edit changes behaviour. Any existing tests of width restoration in both modes and of record-event dispatch should pass unchanged.